The AdView interface carries two overlapping sets of methods: legacy names like rendView, setAdsRequestParams, onForeGround/onBackGround, hideAdCustomer and isShow, next to newer ones like setConfig and updateConfig. Loaders should implement one consistent set so that callers and overrides agree.

Today AdView declares the old methods at its end, including rendView, setAdsRequestParams, setRenderParams, destory, onForeGround, onBackGround, hideAdCustomer, restoreAdCustomer, onAdLost, isManualShow, isShow, onStart and onStop. BaseAdsLoader implements these and also the newer setConfig, which only forwards to setAdsRequestParams, plus updateConfig, play and showError. BootAdsLoader overrides setAdsRequestParams to call startRequest(params, null), so results go only to the AdsListener. I am dropping the old declarations from AdView. In BaseAdsLoader I am renaming the legacy methods onto the newer names and removing the forwarding bridges. destory, onExpose, onStart and onStop stay as plain methods without @Override.

In BootAdsLoader, onForeGround becomes resume and onBackGround becomes pause. Both keep the bootAdView null guard, so nothing happens before showBootAd builds the view. setAdsRequestParams becomes setConfig, so a setConfig call now reaches the boot override directly and still passes a null callback. Other subclasses that override the old names will no longer compile with @Override, and they need a look. A test should check that setConfig on BootAdsLoader starts a request without a callback, and that resume and pause do nothing when bootAdView is null.